The player view is hard to follow. A handler field carries a meaningless numbered name. The two runnables it dispatches have names that do not match what they run: the "retry" one resolves URLs and the "resume" one changes encoding. Surface setup passes bare integers for pixel format and surface type. The re-resolve message is sometimes written as a literal and sometimes as a named key. Locals in the layout-sizing code are cryptic abbreviations. Playback behaviour must stay exactly the same, but the names and constants should say what the code does so maintainers can reason about it.

Today `VideoViewLayout` holds a `SourceSwitchHandler` in a field called `uiHandler2`. It schedules message 1000 to start playback and message 1001 to re-resolve the link. The handler passes 1000 to `retryRunnable`, which is really a `UrlResolveTask`, and 1001 to `resumeRunnable`, which is really an `AutoChangeEncodeTask`. Neither name describes its task, so anyone tracing the 1000/1001 flow has to keep opening the constructor lines to see what runs. I will give each field the name of the class it holds: `sourceSwitchHandler`, `urlResolveTask` and `autoChangeEncodeTask`. I will fix the class comment on the layout and the one on `SourceSwitchHandler` to match.

The re-resolve message is inconsistent too. In some spots, such as the block that drops a pending start and resends, the code already uses `KEY_PLAY_LINK`. In `onPlaybackError`, `setVideoPath`, the empty-URL delay and the release path it writes 1001. Those sites sit next to each other and clearly mean the same message, so `KEY_PLAY_LINK` is probably 1001. Before I switch every site to the constant in this file I need to confirm its definition, because `SourceSwitchHandler` still switches on the literal `case 1001`. If the values differed, re-resolve would silently stop firing. I will leave 1000 as a literal. It has no named key here, and adding one is outside this cleanup.

In `initSurface`-style setup, `setFormat(2)` and `setType(3)` become `PixelFormat.RGBX_8888` and `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. Those framework constants have the values 2 and 3, so the calls behave the same while stating their intent. That needs the `PixelFormat` import. `setType` is deprecated on newer platforms, but removing it could change behaviour on older devices this app probably still targets, so I only name the constant.

The rest is local renaming with no semantic effect. In `adjustVideoLayout`, `dm`, `dh`, `dw`, `wv`, `hv` and `lay` become `frame`, `screenHeight`, `screenWidth`, `videoWidth`, `videoHeight` and `params`. I have to keep every comparison exactly as it is, including the `>= 1.3333333333333333` and `>= 1.7777777777777777` thresholds, the float casts and the early return on non-positive sizes. In `toggleDecodeType`, `dt` becomes `newType`. `sendSourceMessage` takes a `state`, not a `msg`, because the value goes into `arg1` of message 104 and is not a message itself.

The fields are package-private and used from other classes, so those classes must change in the same step or the build breaks. `UrlResolveTask` calls `removeMessages` and `sendEmptyMessage` on the handler, and its comment names the resume runnable. `SourceSwitchHandler` executes both runnables. `SurfaceRetryTask` executes the resolve runnable. I will also rename the `url` field in `ShowToastTask` to `message`, since it shows arbitrary toast text. I should search the project for any other use of the old names before finishing.

This is meant to be a pure rename, so what I want pinned down is that nothing moves. A small test should assert that `KEY_PLAY_LINK` equals 1001, so the handler's literal case and the layout's constant cannot drift apart. Beyond that, a test could drive `onPlaybackError` on the non-auth path and check two things: `currentUrl` ends up null, and exactly one re-resolve message is pending. A second test could check that `release` leaves neither 1000 nor the re-resolve message queued. A clean compile covers the cross-file field renames.